The push test's comments refer to "J31" and "J30", internal tags that mean nothing to a reader of the test. The comments should instead describe the behaviour in plain words, so the test explains itself without outside context. This applies to other test files too.

Today the class comment on PushTest opens with "J31:". The two settings calls in orderPushesPlayTheirSounds end with comments that quote the setting and add "(J30)". These calls are BaseInterceptor.newInstance().setCycle(true) and setVibration(true). The tags probably pointed to some outside list of scenarios. Nothing in the code explains them, so they only add noise. A reader cannot tell what J30 means, and such tags go stale once the list they point to is gone.

I drop the "J31:" prefix and keep the rest of the class comment as it is. For the two settings comments, I remove the tag and say outright that each quoted phrase is a user setting. That keeps the useful part, which is the name of the setting each call turns on before the push, and drops the opaque reference. Only comments change, so the test's behaviour and assertions stay the same. Other test files probably carry the same kind of tags, and I should clean them up the same way.